The bundle generator no longer compiles against the current module layout. It imports ProjectEditorViewModel from a package that no longer holds it, and it calls the signing-key resolver in a way its current declaration does not support. Both references need to point at where these actually live, so AAB builds compile and run again.

AabGenerator imports ProjectEditorViewModel from a bare editor package, but that class now lives under app.editor, as the sibling APK generator's PackageNames import shows. It also calls SigningKeyResolver.resolve(context, config) directly, while ApkGenerator reaches the same resolver through its INSTANCE holder, like TemplateManager, TemplateResourceResolver and BinaryXmlEncoder. I'll match that access form here rather than change how the resolver is declared, because other callers already depend on the current shape and it's outside this file.

Nothing else in AabGenerator's flow changes. It still creates the "aab_" workspace, resolves the key from config, and falls back to a generated icon when iconPath is missing or the file is gone. I still need to check that the signingKey's type and the argument order match what resolve expects. A test should build a bundle from a sample project and confirm it is signed with the key derived from the configuration.